The empty-folder scan sometimes reports fewer empty folders than the storage actually holds, and the folder, file and empty-folder totals shown during and after a scan can come out short or differ between runs over the same tree. Some empty folders never show up in the result list, so users cannot select or clean them. The scan should find every empty folder exactly once, and its running and final counts should match what is on disk, however many folders are scanned at the same time.

The per-folder scan lists a directory's children and loops over them. Each file adds to a local `size` and bumps `fileCount`. Each directory bumps `folderCount` and goes into `subDirectories`. On Android 11 and later (`SafHelper.isOverAndroidR()`), each bump also posts a `Message2` on the EventBus. Then `FileUtils2.isFilesnull` runs on every child, files included. On a match, `emptyFolderCount` goes up, a `MSG_SCAN_PROGRESS` message with the running total goes to `progressHandler`, a checked `FileItem` flagged "empty" is added to `emptyFileInfos`, and on newer Android the empty count is posted too. The method returns a `ScanResult` with the size and the subdirectories for the next level.

The folders of one level are scanned as parallel tasks. `fileCount`, `folderCount`, `emptyFolderCount` and `emptyFileInfos` are shared static state, while `size` and `subDirectories` appear to be locals of the call. Unsynchronized `++` on shared ints loses updates when two tasks interleave. Concurrent `add` on a plain list can drop entries or corrupt it. That matches the symptom: empty folders go missing and the totals run short.

The fix I want is a lock around the whole child loop on `EmptyFileFragment.class`. The shared fields are static, so a class-level monitor is the natural common lock for every task. I could instead switch the counters to atomic integers and wrap the list in a synchronized list. But each increment is paired with a message carrying the new value, and the empty case increments, posts, adds to the list and posts again. Atomics alone would keep the totals right but not keep each posted number tied to its own update. Changing field types would also touch every reader and resetter of these fields, which I still need to check. I take the lock once per folder rather than once per child so a large directory doesn't reacquire it thousands of times.

The cost is that `isFilesnull` and the EventBus posts run inside the lock, so the loop bodies of parallel tasks run one at a time. Listing children still happens outside it. I accept that for correctness. If the scan gets noticeably slower, I could later move only the shared updates into the lock and leave the emptiness check and `file.length()` outside. The early return when there are no children needs no change, since it touches no shared state.

Beyond this method, other code that touches these statics needs a look: where they are reset before a scan, where the UI reads them when the scan ends, and the Android/data pass that also adds "empty" entries to `emptyFileInfos`. If any of that can run while level tasks are still going, it should take the same class lock. Otherwise it should only run after all tasks finish.

A test should scan a generated tree with many sibling folders, a known number of empty folders spread across parallel branches, and some files. It should check that `emptyFileInfos` holds exactly the expected paths with no duplicates. It should check that `emptyFolderCount`, `folderCount` and `fileCount` equal the real totals. It should check that the running empty-count values sent to `progressHandler` are distinct and strictly increasing, ending at the final total. Repeating the scan several times should always give the same result.